Search results never reach the screen as results. A good response with a body is posted as a failure, while error cases (null body, non-success response) are posted as successes. Every outcome is inverted, so observers show errors for real data and treat failures as data. Each outcome should be reported as what it is.

Right now the response handler in SearchViewModel wraps the accumulated item copy from getItemsCopy() in ApiResult.Failure. It wraps the "Failed to fetch response body" message (code 2) and the "Response Failure: ..." message (code 0) in ApiResult.Success. The nearby comments say what was intended: success carries the whole accumulated list, and a null body counts as a failure. So the constructors are simply swapped. The fix is to use Success for the item list and Failure for the two error messages, keeping the message strings and codes as they are. I don't want to work around it in the observers, because the same inversion appears in other ViewModels and inverting the handling there would hide it.

The same swap shows up in LanguageViewModel, WordpressViewModel, SplashViewModel, and the fetch helpers for search and language. That covers offline with code 1, IOException with code 1, and other throwables with code 0 or no code. All of them need to change together so every observer reads results the same way. A test should feed a successful response, a null-body response and a non-2xx response. It should check the posted types and the codes 2 and 0.